When a playlist file is unreadable and the loader fails without throwing, the playlist manager still reports the status as LOADING in its "playlist not loaded" broadcast, and it keeps claiming to be loading afterwards. Receivers can't tell that loading failed. A failed open should report ERROR_LOADING and stop counting as loading. A cancelled open should still leave the status alone. Separately, after a cancelled expansion, the cancellation should be the final outcome reported.

Right now loadPlaylist checks loader.isCancelled() || loader.hasFailed() after open and does nothing in that branch, so it returns null. The status stays at whatever the caller set, which the comments describe as LOADING. The not-loaded broadcast then carries LOADING, and isLoadingOrExpanding keeps answering true. The comments even list "LOADING after a cancelled or failed open" as a possible status. The cause is simply that the loader-failure path never sets a status, unlike the FileNotFoundException and I/O paths. I'll set ERROR_LOADING only when hasFailed() is true, inside the existing branch. I'm not splitting the condition, so cancellation keeps its current behaviour of leaving the status unchanged. I'll update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING. The other PlaylistManager variants carry the same gap and need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then keeps going after the if/else. That can probably overwrite the status or send further broadcasts, so I'll return right after the error broadcast. The existing test that loads "garbled" expects LOADING and isLoadingOrExpanding true. It has to expect ERROR_LOADING and false instead. The shared load/expand/save test should also load a garbled file for each manager and assert ERROR_LOADING on PLAYLIST_NOT_LOADED.